On the game-leveling sell form, entering a quantity too large for a whole number (for example "99999999999") makes the submit path fail instead of refusing the input. The form should show the usual invalid-quantity message and publish no goods, just as it does for zero or negative quantities.

In ReleaseSellActivity_Game_GameLeveling's submit handler, an empty quantity already gets goodsnumber_empty_hint_message. Otherwise the text goes straight to Integer.parseInt, and quantity <= 0 is refused with goodsnumber_hint_message. A value outside the int range makes parseInt throw NumberFormatException. Nothing catches it there, so the check is never reached. Any other text that is not a whole number would throw the same way. I wrap the parse and, on that exception, set quantity to 0. The existing <= 0 branch then shows the same dialog and returns, and I don't need a second message or a separate return path. Widening to long would only move the limit, and the value is stored as an int anyway.

I update the comment to say that non-numeric text is refused too. The test logs in, opens the leveling form for 英雄聯盟, and fills in the remark, price, quantity and description fields with an 11-digit quantity. It asserts that submitting shows goodsnumber_hint_message and that the server's goods count is unchanged.